Several of the shared modules these programs inject have been renamed, and some have moved to other packages. The base input module, the MU module, the inquiry module and the key module all have new names or locations, and the base module now exposes its parameter structure under a new field name. This program, and its siblings such as Bua3GI32, Bua3GI15A and Bua3AM3T, still refer to the old names and no longer compile. Update them to the new module names and locations. Runtime behaviour must stay exactly the same.

Right now this program imports ua3Bua3, ua3MUB, ua3IS1 and ua3KEY from their old packages and injects them as inputModule, £Mub, groupInquiryModule and keyModule. In £inizi it checks inputModule.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr. In £iniztr it passes that same field into transferModule.£a£bdsi.£a£bi_li. The module classes have been renamed and moved. ua3Bua3 is now BaseModule in the base package, and its data structure is now exposed as paramsDs rather than b£2$ds. ua3MUB is now MuModule. ua3IS1 is now TraceSearchModule in the inventory package. ua3KEY keeps its name but moves to the operations package. So every old reference breaks.

The fix is to change the import lines, the declared types of the injected fields, and the two spots that read b£2$ds. I am keeping the field names inputModule, groupInquiryModule, £Mub and keyModule as they are, even though £Mub is an odd name. Renaming them would spread the change through the whole program for no functional gain. I also keep the imports of the Bua3QQF files, ua3Aua3B and ua3G08 untouched, because those classes have not moved. I don't add any casts or restructure the code. Bua3GI32 and Bua3GI15A need the same renames, and Bua3AM3T needs the same ones plus its own, for example ua3UI to UserInterface and ua3J15 to ProcedureCallModule. Any other class that still imports the old names probably needs a look.

The main risk is that paramsDs is not field-for-field the same as the old b£2$ds. I have to confirm that ££b£2i is still defined under paramsDs with the same type, so that the ne(BLANK) check and the eval into £a£bi_li behave as before. The other programs cast ££b£2i to QString at that point, and this one does not, so I should check that eval still resolves the same way here. A test should show two things. When ££b£2i is blank, £iniztr is skipped and textLines keeps its defined values. When it is not blank, £a£bi_li receives that value.